Setting the on-showing and on-hiding handler properties on DictPicker and ComboBoxPicker should route each handler to the picker's ON_SHOWING or ON_HIDING event. Replacing or clearing a handler should affect only the handler that property set. Handlers added to the picker by other means must keep firing.

Today `invalidated()` in `DictPickerOnShowingProperty` just calls `picker.setOnShowing(get())`. It leaves the actual registration to whatever the picker's setter does. If that setter is probably backed by this same property, nothing ever reaches the event type, or it loops back into the property. Either way, the property does not control its own registration.

I want the property to own exactly one registration. It keeps the last handler it installed in a field. On each invalidation it removes that handler from `DictPicker.ON_SHOWING` if it is non-null, stores the new value, and adds that value if it is non-null. Null then simply clears the registration. Setting the same handler twice does not invalidate the property, so it is never doubled. Other listeners on ON_SHOWING are left alone.

The same bug exists in `DictPickerOnHidingProperty`, `OnShowingProperty` and `OnHidingProperty`, so all four get the same treatment. Their javadoc should say the property replaces only the handler it registered.

Tests should check that:
- firing the event calls the current handler;
- after a replacement, the old handler is no longer called;
- after setting null, the property's handler is not called;
- a handler added separately with `addEventHandler` still fires throughout.